In the city picker, tapping a city in the list does nothing, and tapping the search box does not open the key search. So there is no way to choose a city, either from the list or by searching. Users need both, so the profile's city can be set.

Right now the adapter's isChildSelectable returns false. ExpandableListView treats children as disabled because of that, so a tap never reaches onChildClick, even though the activity registers itself as the OnChildClickListener. The search input, activity_city_search_input, never gets a click listener. onClick only calls super, so nothing opens LocationKeyActivity. The fix is small: return true from isChildSelectable, route the search view through the base class's setOnClickListener helper, and in onClick forward to LocationKeyActivity with REQ_SEARCH. I will probably reuse the onActivityResult handling that already exists for REQ_SEARCH, but I still need to check that it passes EXTRA_RETURN_RESULT back.

Group headers stay as they are. Only children become enabled. A test should pin several things. A child row at a flat position reports isEnabled and, on click, returns its city name in EXTRA_RETURN_RESULT. Clicking the search input starts an activity for result. A result from the key search is returned in EXTRA_RETURN_RESULT. PersonConfigActivity then stores that city.